Stopping a cache scan does not actually stop it. The pending handler messages are dropped, but the background scan thread keeps walking the whole app list and doing work nobody will see. Stopping should make the scan thread finish promptly after its current item, and the biz should no longer report itself as running.

Right now stop() only calls handler.removeCallbacksAndMessages(null), and its own comment admits that threads already running keep going. The thread started by scan() loops over dataList until every entry has been visited, setting position and querying each app's cache info. Nothing tells it to quit. mIsRunning is a plain boolean that stop does not clear, and it is not volatile, so visibility across threads is not guaranteed either.

I'll add a volatile stop flag. scan() resets it to false before starting the thread, and the for loop checks it in its condition, so the thread leaves after the current iteration rather than mid-step. stop() sets it and also clears mIsRunning, which I'm making volatile as well. I prefer this to interrupting the thread, because the per-item work probably does not respond to interrupts. One edge case: a stop followed quickly by a new scan resets the flag, and the old thread may then keep running. That still needs a look. A test should check that after stop() the loop stops advancing position and no further messages arrive.